The documents test and the meetings test each carry their own identical copy of the helper that simulates a finger pulling up at the end of a ListView. Two copies drift apart over time and bloat each test class. The gesture should be defined once, in the shared test support, so both tests, and any later list test, use one definition.

Today DocumentsTest has a private static pullUp and MeetingsTest has a package-private static pullUp. Both select the last adapter item, drain the main looper, and then send a touch sequence to the list's parent view: a DOWN at y 350, four MOVEs each 75 pixels higher and 10 ms apart, and an UP at y 50. The only difference is how they idle. DocumentsTest calls shadowOf(Looper.getMainLooper()).idle() directly. MeetingsTest calls its own idle(), which is probably a wrapper around the same looper call, but I still need to check that.

HomeTestSupport already holds shared static helpers such as await, grant, nextScreen and openMeetings, so the gesture belongs there as a public static method. I'll use the direct looper idle so it has no dependency on a test class. Both tests then import it statically and delete their own copies, along with their SystemClock and MotionEvent imports. View and ListView stay imported because other code in those classes still uses them. MeetingsTest's pullUp was package-visible, so other tests in the conference package may call it; I need to look for those callers and point them at the shared version. Nothing changes in behaviour, so the existing pull-up tests in both classes should pass unchanged and are enough to confirm the move.